The theme list in TypeThemeFragment still hands a clicked theme to VideoThemeConfig through the old selection entry point, which no longer matches VideoThemeConfig's current API. Tapping a theme, including the "none" theme, should keep opening the theme flow correctly and still compile.

VideoThemeConfig's API is being renamed across the app. Other call sites now use resolve instead of create, and an editBackgroundColor property instead of a getter. The theme-selection hook that this fragment calls, onEntitySelected, is probably becoming onThemeClick at the same time. The click handler in TypeThemeFragment reaches that hook on two paths. The first is an early return when SlideshowEntityFactory.isNoneTheme(entity.themeEnum) is true. The second is the final fall-through after the click-time state checks. Both pass baseActivity and entity.

I only want to swap the name at those two call sites. The ordering, the early returns and the click-time state re-query stay exactly as they are. I'm not pulling in other renames, such as the isBuiltIn move to ThemeUtils, unless this file turns out to need them. A search for any remaining onEntitySelected callers is worth doing. A click test should still confirm that both the none theme and a ready theme reach the handler.